Intent extras and fragment arguments are keyed by string literals typed separately at each call site. In the refuel screens, "REFUEL", "REFUEL_EDITOR_MODE", "PHOTO_PATH" and "CAN_DELETE" are spelled out wherever an extra is written and again wherever it is read, and other screens follow the same pattern. A single typo means the receiver silently gets null, and nothing flags it. Every screen should agree on each key from one shared definition, so a mismatch cannot slip in unnoticed. The values the screens pass to each other, and how each screen behaves, should not change.

In the refuel detail screen, the edit listener puts the editor mode and the wrapped refuel into a bundle under "REFUEL_EDITOR_MODE" and "REFUEL". Creation unwraps "REFUEL" from the extras. The edit result handler checks for and unwraps "REFUEL", and otherwise falls back to reloadRefuel(). onBackPressed puts "REFUEL" back for the caller. The photo viewer gets "PHOTO_PATH" and "CAN_DELETE". RefuelEditorActivity and RefuelActivity read and write the same literals on their side. Correctness depends on each pair of strings matching exactly, and the compiler cannot check that. PacJobDetailActivity shows the risk: it passes "RemotePDFViewerActivity.BUNDLE_KEY_URL" and "RemotePDFViewerActivity.BUNDLE_KEY_TITLE" as quoted strings, which look like constant names typed in as text. Whether the viewer actually reads those strings still needs a look.

My plan is to put the app-wide keys in AppConstant, as BUNDLE_KEY_REFUEL, BUNDLE_KEY_REFUEL_EDITOR_MODE, BUNDLE_KEY_PHOTO_PATH and the pac-job ones, and to reference them on both the writing and reading side. The delete flag belongs to PhotoViewDialogFragment, so that fragment should own it as BUNDLE_KEY_CAN_DELETE. The PDF viewer already has its own keys. I thought about putting every key on the receiving class, the way RemotePDFViewerActivity does. But "REFUEL" is shared by three activities in both directions, so a central home fits it better. A key private to one component stays with that component.

The constant values must be exactly the old literals. Any producer or consumer I miss in this pass will then keep working, and so will intents built outside my code. The main case is the notification path: "google.message_id" is supplied by the push payload, and "FROM_NOTIFICATION" and "PACJOB_ID" come from the notification intent. Changing those values would silently break marking the notification as opened. The same-key round trips also matter: the detail screen returns "REFUEL" to RefuelActivity, and the editor returns it to the detail screen. Both ends have to move together. Beyond the refuel screens, this touches RefuelEditorActivity, RefuelActivity, PacJobDetailActivity, VehicleWeightPictureDialog, and probably whatever reads the pac-job attach slider arguments and the photo viewer arguments. I still need to search for any remaining literals.

A test should cover the edit flow end to end. Opening the editor in edit mode from detail must load the existing refuel. Saving must return it so the detail screen shows it without a reload. Backing out of detail must deliver it to RefuelActivity. The photo viewer should open with the path and with deletion disabled. A notification launch should still find the job id and mark the message opened.